When a favorite product's title, price, image, image visibility or share URL changes, the favorites list keeps showing the old data. The row only refreshes when the item id changes. Rows should update whenever any of the values they display change, so users don't see stale product information.

Right now hasSameContentsAs in FavoriteProductItemViewModel only checks that the other model is the same type and has the same inventoryItemId. Its doc comment even says title, price or image may differ and the models still count as equal. Whatever list diffing uses this probably treats a product whose price or image changed as unchanged and skips the rebind, so the row goes stale. The id check belongs in "same item" identity. "Same contents" has to cover everything the row renders.

I'll compare inventoryItemId, title, formattedPrice, imageUrl, hideImage and shareUrl, and rewrite the doc comment to match. I'm listing fields explicitly rather than relying on data-class equality, since that could pull in things like isFullSpan or anything else the class holds. These fields should be compared with Kotlin ==, which handles nulls. A test should check that changing any one of them makes hasSameContentsAs return false, that identical values return true, and that a different model type returns false.